Several menu fields in the game canvas have names that no longer describe what they hold. modeMenu is really a generic yes/no prompt that is reused for clearing the rankings and for quitting. difficultyMenu is the Play menu, with single race, championship and back. tutorialMenu is the per-slot use/rename/back menu. nameEntryMenu holds the finish list after a first-mode race. The names mislead anyone reading the code, and they also mislead the UI tests, which look these fields up by name. Rename them to match their real roles, and change no behaviour.

The canvas keeps one Canvas2 field per menu. Four of them are named after things they don't do. modeMenu is built from string 139 with entries 140 and 141. drawClearRankMenu (state 30) and drawExitMenu (state 14) both draw it and read its selection. Entry 0 means confirm in both: wipe the rank table in one, App.exit() in the other. It is a yes/no prompt. difficultyMenu, titled with string 66, is drawn by drawDifficultyMenu. Selection 0 clears secondMode and goes to state 12. Selection 2 or a back key returns to state 5. Nothing there picks a difficulty; it is the play menu that chooses single race or championship. tutorialMenu gets its title from buildSlotLabel when a slot is chosen, and its entries mean use, rename and back. nameEntryMenu is created in the loader when secondMode is false, filled with finish rows in setState(7), and drawn full-screen by drawStartScreen. It is a race results list.

These names drive the doc comments too. One comment even says the exit prompt is "reusing modeMenu", which only makes sense once you know the name is wrong. I'll rename the fields to yesNoMenu, playMenu, slotActionMenu and raceResultsMenu. The two draw methods tied to them become drawPlayMenu and drawSlotActionMenu, and the paint switch calls them in cases 15 and 18. Comments that mention the old names get updated in the same pass.

I considered splitting yesNoMenu into separate clear-rank and exit menus so each could keep a role-specific name. The code uses one instance on purpose, though. Both setState(14) and setState(30) reset it and put the cursor on 1, so "No" is the default. Splitting it would change construction and memory for no gain. A neutral name that admits it is shared fits better. I'm also leaving drawStartScreen alone. Its comment already says what it shows, and renaming more than these menus would widen the change.

Every reference has to move together: the field declarations, the paint dispatch, the draw methods, the setState cases (7, 14, 15, 18, 30), the menu construction block, releaseMenus, and the stage loader that creates the results menu in the first-mode branch. Loose ends would not all show up at compile time. The tests reach these fields by string name through GameDriver.choose, GameDriver.get and GameDriver.rows. A stale name there would only fail at run time, so I'll update ChampionshipTest, RaceTest, ExitSaveTest, HelpTest and ProfileTest in the same change. Any other reflection or string lookup of these names probably needs a search too.

Behaviour must be identical. The item lists, string ids and cursor defaults stay as they are. So do the selection checks, including the playMenu.cursor == 2 case that sets pendingSelect to 0 before going back to state 5. The release order and the nulling of raceResultsMenu when leaving the results screen stay the same as well. The rename must not change which results menu the loader fills: confirmMenu when secondMode is true, raceResultsMenu otherwise.

The existing tests, under the new names, should keep pinning down the flows. playMenu entries 0, 1 and 2 lead to states 12, 16 and 5. yesNoMenu entry 1 from the exit prompt returns to state 5, and entry 0 quits. yesNoMenu entry 0 in state 30 empties the ranking and shows state 20. slotActionMenu entry 1 renames and entry 0 returns to the main menu. raceResultsMenu rows match the order of BattleManager's rankedKarts. If all of these pass unchanged apart from the names, the rename is purely cosmetic.